Several variable and parameter names in MainActivity misdescribe what they hold, and that makes the file-import and listing code harder to follow than it should be. The picker helper calls its selection limit a "requestCode". The sound and language imports both name the chosen file "sloka". The language lister takes a bare "i" as its flag. The no-media helper takes an "x". The rename logic calls a generic suffix "mp3tag". The sloka-list refresh uses "outputArray1" and a string array named "x". Rename these so each name says what it holds. Behaviour must not change at all.

The code works, but many local names contradict what they hold. pickFiles takes an int called requestCode, yet it is only ever passed to setMaxCount, and its own doc comment explains that it is the maximum selection count: 1000 for slokas, 1 for a language or sound. Anyone reading requestCode will assume it ties into onActivityResult, so it should be named maxCount. The sound import and the language import both wrap the picked path in a File called sloka. The thing being copied is an mp3 in one case and an alternative-language document in the other, so sound and language say what is actually copied under the selectedSloka-based name.

listLanguages takes a parameter i. The function adds "Main Language" first only when i equals 1. Calling it withMainLanguage makes each call site read correctly. I am keeping it an int and keeping the equality check against 1, not turning it into a boolean. A boolean would be tidier, but it means touching every caller, and I want no chance of changing which value triggers the extra entry. For the same reason, createNoMediaDir's x becomes dir. Its comment already warns that the string must end with "/" because ".nomedia" is appended directly, and that requirement stays as it is.

In the rename routine, the last "~"-separated piece of the old name is stored as mp3tag. Going by the nearby comment, that suffix can be a language name like "Hindi" or the literal "mp3", so mp3tag is wrong for most cases. Calling it tag fits both. The split on "~", taking the last element, and the new path built as newName + "~" + tag all stay the same.

refreshSlokaList is the worst case. It reads the directory into outputArray1, loops with an int x, and then declares a String[] also called x for the result of removeNulls. That is legal because the loop variable has gone out of scope, but it is confusing. I'll rename the raw listing to fileNames and the cleaned, sorted array to names, and keep the loop index as x. The sorted array has to stay a single shared reference: it is assigned to slokaNames and also handed to the ArrayAdapter. The comment there says the context menu relies on that shared array to keep positions in step, so both uses must point at names, not at two separate copies.

Edge cases stay as they are. The null check on the directory listing, the break after nulling the first ".nomedia" entry, the empty-folder readme dialog and the catch blocks are untouched. Each of these renames is local, a parameter or a variable, so no other file needs changing. I still need to check every use in each scope, so that no stray old identifier is left and nothing else in scope already uses a name I am introducing. Doc comments that mention the old parameter names (requestCode, i == 1, x) need updating too.

There is no behavioural change to test, but the existing flows should be checked by hand or with instrumentation. The sloka picker should still allow up to 1000 selections, and the language and sound pickers one. An imported sound should land as selectedSloka~mp3 and an imported language as selectedSloka~languageName. Renaming a sloka should carry over both language and mp3 suffixes. The list should stay sorted without ".nomedia", and a long-press on a row should still resolve to the right sloka.